The sync use cases still depend on the old top-level settings and activity API types. The service APIs have moved into a service package with more specific names. SettingsUpdateUseCase should take the relocated member settings service, so the use cases compile and stay consistent with the new API layout.

SettingsUpdateUseCase currently imports api.SettingsServiceApi. It stores it in a public final field after Checks.checkParameter rejects a missing value. The settings API now lives as MemberSettingsService under api.service, and ActivityDataUseCase is moving to the same types. This class has to follow, or the two use cases would disagree about what a settings service is. The change is a type swap: the import, the field type and the constructor parameter become MemberSettingsService.

I am deliberately keeping the field and parameter name settingsServiceApi, and the "settingsServiceApi" string passed to the check. That keeps callers that read the public field working, and the null-check message stays the same. The class comment still mentions SettingsServiceApi and probably deserves an update later. Wherever the use case is constructed, and any test doubles, will probably need to pass the new type. A test should construct the use case with a MemberSettingsService and confirm the null parameter is still rejected.